The generated injection code for the sync repositories imports `Provider`, `Lazy`, `MembersInjector` and the `Lazies` helper from a package named `unnamed`, not from the real dependency-injection libraries. These classes need to use the standard Dagger and javax.inject types, so they build against the real runtime and stay interchangeable with other generated code.

Today CampaignRepositoryImpl_Factory builds the instance through its constructor. It then hands the inherited sync cache and sync API to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi. Each one is wrapped with Lazies.lazy(provider), and Provider comes from the same `unnamed` package. The per-repository members injectors and the base injector follow the same pattern. So every one of these files has to switch together, or the Provider and Lazy types stop matching across the calls. The base injector also imports Lazy from there. I am replacing the imports with javax.inject.Provider, dagger.Lazy and dagger.MembersInjector. The wrapping call becomes dagger.internal.DoubleCheck.lazy, which is what Dagger-generated code uses to turn a Provider into a memoising Lazy.

The comments say the providers are only wrapped and never called during injection. They also say each call replaces any Lazy set before, and that the factory returns only once both members are set. DoubleCheck.lazy keeps the no-call-at-injection property. I should confirm that nothing else in the project still references the `unnamed` package. A test should check two things. Building a repository must not call either provider. Calling the Lazy's get() twice should call the provider probably only once.